Publishing a post with photos misbehaves. When the last photo upload finishes, the post is published from the background upload thread, even though publishing reads the text box and shows toasts. If any photo fails to upload, the post still goes out with a missing picture. A failed upload should instead publish nothing, show "网络繁忙，请稍后重试" and let the user press send again. The text check should also use the text as it is when the uploads finish.

uploadPic runs on a worker thread. Inside its synchronized block, the upload that brings uploaded up to picUrls.length calls publish() directly. publish() reads contentInput, shows Toasts and toggles publishButton, so all of that UI work happens off the main thread. I don't want to move the counting, because it has to stay under the lock. The simplest fix is to keep the counter where it is and hand only the final publish to the main looper with a Handler post. Then the content check reads the text as it stands when the uploads finish. If the user empties the box meanwhile, they get the empty-input toast, and the upload has still been stored.

The second problem is inside publish(). A failed upload probably leaves its slot in picUrls null, and publish() goes ahead with whatever is there. So after the length check passes, I check whether picUrls contains a null. If it does, I reset picUrls to an empty array, show the busy toast and make the button clickable again, then return without creating an errand. The reset is probably what lets the next tap send the photos again; that path still needs a look. I take the toast's context from publishButton rather than getActivity().

The test should check three things. Emptying the text while an upload is pending gives the empty-input toast and still counts one stored upload. Making the upload host unreachable gives the busy toast and creates no new errand. A retry then publishes with a valid picurl.